ChatShopInfoManager still loads shop avatars for chats through the older ShopTopService. Shop info bulk-get fetching has moved to ShopInfoBulkGetLambda, so the chat code should call that directly and drop the dependency on ShopTopService. The avatar lookup must behave as before: same shop IDs in, same list of ShopInfoBulkGetResponse.Shop out. It must not block the caller's thread while the network call runs.

Today ChatShopInfoManager keeps a `@VisibleForTesting var shopTopService = ShopTopService()`. In step 3 of the loading flow it calls `shopTopService.fetchShopInfoList(shopIdList = shopIds)` to get a nullable `List<ShopInfoBulkGetResponse.Shop>`. Step 4 then combines that list with the chat info into ShopChatInfoWithAvatar. I want the manager to stop going through ShopTopService and call ShopInfoBulkGetLambda directly. I build it with `shopIds` and invoke it inside `with(...) { invoke() }`, so it runs in the lambda's own scope. Its result should have the same nullable list type, so step 4 stays as it is. I'm not sure whether the lambda does its own thread switching. ShopTopService probably did, so I wrap the call in `withContext(Dispatchers.IO)`. That only works if the calling function is already a suspend function, and the surrounding code needs a check to confirm that.

With the `shopTopService` property gone, tests can no longer swap in a fake service. Any test that assigned it will fail to compile and needs rewriting, probably by mocking the lambda's construction or its underlying API. The things a test should pin down are that the right shop IDs reach the bulk-get call, and that a null or partial avatar result still produces sensible ShopChatInfoWithAvatar entries. The ShopTopService and ShopInfoBulkGetLambda imports need to change to match.